The special-follow bottom menu handles taps by reading the wrong property of the tapped item and calls a dialog helper under an unclear short name. Menu actions should dispatch on the item's type, matching the other changed files, and the confirm dialog should still show the cancel-special-follow tip.

Right now handleMenuAction switches on item?.key and compares it to strings like "special_follow" and "unfollow". The comment says these must match what buildMenuItems sets, and a null or unknown item is ignored. Since BottomListItem is changing alongside this, the discriminator to match on is type, not key. If I leave key in place, matching probably breaks or the build fails. The cancel-confirmation dialog also sets its text through m(...), a short name whose meaning is unclear. The dialog type probably exposes message(...) now, so I'll call that with the same R.string.text_cancel_special_follow_tip.

I'm only swapping key for type and keeping the existing string branches, not adding a new mapping. That keeps the null-safe fallthrough working: a null item still goes nowhere. I still need to check that buildMenuItems assigns type with exactly these strings. A test should confirm that "special_follow" calls presenter.specialFollow(), that the cancel branch shows a dialog with the tip message, and that a null item does nothing.